The wash-record and recharge-record screens both page with a pull-to-refresh list, but the tests can only drag in one direction, and each test class carries its own copy of the drag code. Neither suite checks that pulling down at the top reloads the first page, or that a list left empty by a failed load can be pulled again. Both paths should be covered by tests that drag the way a finger would.

Right now WashRecordTest has a private pull() that dispatches DOWN at y=50, MOVE to 400 and UP at 400 on the list. RechargeTest has its own static pull that sends only DOWN and UP, with no MOVE. Neither one positions the list first. The pull-to-refresh view probably decides between pull-down and pull-up from whether the inner list is at its start or its end. So a gesture meant to load more has to begin with the list scrolled to the last item, and a reload has to begin at the first. I'll put one shared helper in AppTestCase, taking the PullToRefreshListView and a direction. It calls setSelection on the first or last row, idles the main looper so the selection settles, then sends DOWN, MOVE and UP from 50 to 400 for down or from 400 to 50 for up. Both suites then drop their copies and call it.

The tests should pin down that a pull up grows the list from 10 to 12 rows, and that further pulls raise the two "no more data" toasts while the count stays at 12. After that, a pull down has to bring the count back to 10. With the list now scrolled to the end, the evaluation test has to scroll back to row 0 before it clicks the first row's button.